Tidy up a few rough spots in HttpServiceEndExamples that make it harder to read. There is a hash call whose result is thrown away, a doubled cast on the cookie array, and a comment that points to a line number that no longer means anything. Behavior should stay exactly the same.

In the block that builds the error map, `valvadex.util.HashUtil.hash(urlOrHost)` is called once on its own with the result discarded, then called again inside `a.put(...)`. The lone call does nothing useful unless hashing has side effects, and I should check that `HashUtil.hash` is pure before dropping it. Elsewhere, `list.toArray(new String[list.size()])` is cast to `String[]` twice. One cast is enough, and the redundant one only adds noise. In the else branch that calls `$ctx.service(orgName)`, the comment refers to "the name read at 686". That reference is brittle and misleading, so I'll describe the position relative to the code instead.

I'm keeping the second hash call rather than caching it in a local, since it's the one that actually stores the value. Fewer edits also keep the cleanup obviously behavior-neutral. There is no new logic to test. Existing coverage of the error-map building and cookie parsing should pass unchanged, confirming that each set still receives the hashed host.